Several methods in the device detail screen store a value in a local variable and then return or use it straight away. Examples are the resolution string, the density value, and a copy of the GL extensions string. This adds noise and lint warnings. The code should be tidied so these redundant locals are gone, with behaviour exactly unchanged.

The resolution getter builds widthPixels + "x" + heightPixels into a local called resolution and returns it. The density getter copies metrics.densityDpi into densityDpi before returning it. In the GL callback, extensions is assigned to result, and result is then null-checked and split on spaces. Each of these locals is only an alias. Removing them gives the same values, the same null check, the same split and the same rows added to listItem. This is a pure cleanup, similar to the one in MainActivity, where the kq and dbtontai locals are folded the same way. I keep the explanatory comments about density buckets and GL_EXTENSIONS, since they still describe the logic.

The one spot that needs care is the extensions block. The null check has to stay on extensions itself, so a null value still skips the loop and gives no extension rows. Nothing else should change. A test would check that the resolution string has the form width x height, that density equals metrics.densityDpi, and that a space-separated extensions string gives one DeviceDetail row per token while null gives none.